The preview footer "add" mapper still constructs `SurchargeInfo.Course` and `AddonSurchargeInfo` using argument names that no longer match those classes' parameters. The sibling mappers have moved to the current names. The mapper needs to be brought into line so the module compiles again and the course and add-on surcharges it shows keep their existing values.

The add-footer mapper builds a course surcharge by passing `charge` and `isSelected` into `SurchargeInfo.Course`. It builds an add-on surcharge by passing `type`, `quantityDefault` and `catalog` into `AddonSurchargeInfo`. The other mappers being updated together, such as the quantity footer, the recipe info mapper and the editable week course mapper, all use `courseCharge`, `numberOfPeople`, `isCourseSelected` and `modularAddons` for courses, and `groupType`, `defaultQuantity` and `priceCatalog` for add-ons. Because these are Kotlin named arguments, this file has to follow the same names or it will not compile.

I am only renaming the named arguments. The values stay the same: `targetCourse.charge`, `targetCourse.isSelected`, `targetAddon.type`, `targetAddon.defaultQuantity`, and the `priceCatalog ?: AddOnPriceCatalog.EMPTY` fallback. `characteristics` in the course call is unclear to me: the other callers pass `addonsPairing?.addons` as `modularAddons`, so that name probably needs a look too. A compile check plus the existing surcharge tests for this mapper should confirm the output is unchanged.